Several adapters and activities wrap values in casts that do nothing, such as (String) on elements of the picture path and picture arrays, and (byte) on the streamType argument passed to the playback request. These casts clutter the code, trigger IDE and lint warnings about redundant casts, and make readers wonder whether the types really differ. The goal is to drop them so the code reads cleanly, builds without those warnings, and behaves exactly as it does now.

In the device record adapter, the alarm image code builds a File from getPicturePathArray().get(0), feeds the same value to Glide's load, and passes getPictureArray().get(0) to requestAlertorImg, with an explicit (String) cast each time. The playback request also casts streamType to byte. The other adapters and the push activity do the same: getString on the intent extras already returns a String and still gets cast. If the compiler flags these as redundant, the list getters are already typed as lists of String and streamType is already a byte. I still need to confirm that in the bean and in the declaration of streamType.

The fix is just to delete the casts. Adding suppression annotations or retyping the collections would be more work and would change nothing. Every condition, the file.exists() check, the Glide placeholders, the disk cache strategy and the positions passed to the message manager stay the same. Overload resolution is the one thing to watch. If streamType were an int, removing (byte) could pick a different method or fail to compile, so the parameter type of that playback call needs a check.

Nothing changes at runtime, so there is no new behavior for a test to cover. The checks are that the project compiles, that the redundant-cast warnings disappear from these files, and that alarm thumbnails and playback still work as before. I should also look for similar casts in the other files that change along with this one.